ProtocalDef keeps several alias names for the same US market array (US_MARKET_LIST, US_MARKET_ARRAY, QUOTE_US_MARKET_ID) and a UK alias (MARKET_UK). Callers each pick a different alias, which makes market checks harder to follow and keep consistent. Remove these duplicates so every caller uses one canonical name.

In HangQingInfoTableView, the check for dataId 34307 decides whether a stock is Hong Kong or US by testing eqBasic.mMarket against HK_MARKET_LIST, US_MARKET_LIST and HK_US_EXTRA_MARKET_LIST. US_MARKET_LIST is only an alias that points to the same array as US_MARKETS. Other callers reach that array through US_MARKET_ARRAY and QUOTE_US_MARKET_ID. The UK currency dialog uses MARKET_UK, which is an alias for UK_MARKET_IDS. I am dropping the aliases from ProtocalDef, so each reference has to move to the canonical name. Keeping the aliases and deprecating them would leave the same confusion in place.

Because each alias refers to the same array object, switching to US_MARKETS changes no behaviour. The HK/US "more" bitmap still appears for exactly the same markets. The other call sites that need the same rename are HkUsMarketUtil.isUsOrIndex, ChartsFragmentHelper.isUsMarket and HangQingMultiCurrencyDialog. A project-wide search is still needed to find any remaining users, because once the fields are gone the build fails on any I miss. A test should confirm that a US market ID still returns the bitmap here and that a non-HK/US market still returns null.